The hex-name code in PaymentPendingStore is noisy and hard to follow. It appends empty strings as a prefix, as separators between bytes and as a suffix, keeps a counter just to drive those separators, and boxes each byte into a copied array before formatting it. I want it to read as a plain hex encoder. The file name it produces must stay exactly the same, so existing pending-payment files are still found.

Right now the constructor hex-encodes the hash into a StringBuilder by casting to Appendable. It appends an empty prefix, counts bytes so it can append an empty separator before every byte after the first, and appends an empty suffix. Each of those appends adds nothing. formatByte wraps the byte with Byte.valueOf in an Object array and passes it through Arrays.copyOf before calling String.format with "%02x". All of this amounts to a loop that appends two lowercase hex digits per byte. So I'll reduce it to exactly that: a for-each over hash calling builder.append(formatByte(b)), and String.format("%02x", b) directly. Varargs boxes the byte the same way, and the Arrays import goes.

The output has to stay byte-for-byte identical, because this.name feeds the "payment-" + name + ".json" path under getNoBackupFilesDir. Any drift would orphan files already written. A test should pin the encoding. A negative byte must come out unsigned, so -1 gives "ff". A small value must be zero-padded, so 10 gives "0a". There must be no separators, and the full name should be checked for a known hash. The other edits in this batch, such as parameter renames and named flag constants, are similar readability cleanups.